The shift report generator no longer compiles against the current printing model. It still builds the logo element and the document metadata with the old parameter names, and it treats the stored ZPL logo as never null. Bring it in line so shift reports build again and keep printing the configured logo and metadata as before.

Right now the shift report generator reads the logo settings only when the logo is enabled. It takes the ZPL hex string and the ESC/POS bytes from dataStoreManager, and it adds a PrintElement.Logo only if the ZPL string is non-empty or the bytes are non-null. It passes zplHex, escPosBytes, widthDots and heightDots. Its DocumentMetadata takes a timestamp. The element and metadata constructors now use zplData, escPosData, width, height and generatedAt. getLogoZplHex is probably nullable now too, so calling isNotEmpty on its result no longer compiles.

The simplest fix is to turn a null ZPL value into an empty string right away. That keeps the existing "at least one format" check and takeIf as they are. A null and an empty ZPL string then behave the same, and the logo is skipped unless ESC/POS bytes are present. The 400 by 200 size and the SHIFT- documentId stay unchanged. The other receipt generators need the same renames. A test should check that a null ZPL value with null bytes adds no logo, and that a null ZPL value with bytes present adds a logo with zplData set to null.